Many assertions in the fight tests check command output with a bare "contains" and no failure message, or join two substring checks with "&&". When one fails, JUnit reports only "expected true but was false". It does not show the text the server printed, and it does not say which expected fragment was missing. Failures in these long, tick-driven scenarios are therefore slow to diagnose. The output checks in the fight rules tests, and in the sibling test classes, should report the actual output and the failing fragment. The expectations themselves stay the same.

In FightRulesTest, nearly every check on server output is written as assertTrue or assertFalse around a contains call. Some pass the output string as the failure message, like the checks on died, saved and left. Many others do not: the "Max. CPS 1" check, the combo lines, "Totems ausgelöst 1", "Mittel 0:0" and "Noch keine Runden gespielt." all inline s.run(...) and keep no reference to the result. When one of these fails, I learn nothing about what the server actually said. The stop and end checks join two contains calls with &&, so a failure there cannot tell me which of the two messages was missing.

TestServer already has a static has helper, and WorldJobsTest already uses it with several fragments in one call. It is the obvious tool, and using it everywhere keeps the test classes consistent instead of mixing two styles. What is missing is the negative counterpart. I will add hasNot to TestServer next to has, so the assertFalse(...contains...) cases get the same reporting. I considered adding a message string to every assertTrue instead. That still leaves the && cases opaque and repeats the output variable on every line, so a shared helper is cleaner. I expect has to name the missing fragment and print the whole output, and hasNot to do the same for an unwanted fragment. I need to confirm that against has's current body when I write hasNot beside it.

Splitting the combined conditions works because has accepts several fragments. has(stop, "FRd [chat] [PvP] Kampf beendet.", "FRe [chat] [PvP] Duell abgebrochen.") keeps the meaning of the old &&, since every fragment must be present, and a failure now points at the right one. The fragments must stay exactly as they are, including the double spaces and "·" separators in the combo line and the en dash in "Zeit abgelaufen – unentschieden.", because these are literal matches.

Not every assertion becomes a has call. The checks on health values, b.isRemoved() and the equality on getHealth are not substring checks, so assertTrue and assertEquals stay for those. In FightRulesTest, assertFalse is no longer used afterward, so its import goes and imports for has and hasNot come in. The same conversion applies to FightJobsTest, StatsLangTest and WorldJobsTest. FightJobsTest has a regex check with matches that I will leave as assertTrue with its message, since has only deals with substrings. StatsLangTest and WorldJobsTest may still use assertFalse or assertTrue elsewhere, so I only drop an import where nothing references it anymore.

One subtle spot is the draw check in the duel test. It runs a wait up to exactly 6000 ticks after the accept and asserts "Zeit abgelaufen" is absent, then checks that one more tick produces it. Turning that into hasNot and has must not change the wait arithmetic. Only the assertion wrapper changes. The same goes for the drop loops. They still use a raw contains as a loop condition, which is control flow, not an assertion, so they stay as they are.

No behaviour under test changes. The tests I need to run are the existing ones, and they should pass exactly as before. To confirm the point of the change, I can temporarily change one expected fragment. The failure should then name that fragment and show the full output, and the same should hold for one of the hasNot checks.